The app builds its Volley request queue through the library's convenience factory, which also carries a code path for old Android versions relying on the legacy Apache HTTP client. The app never runs on those versions. The queue should be built directly, with the same caching and networking behaviour on every supported API level.

Today getRequestQueue lazily calls Volley.newRequestQueue with the application context and caches the result in mRequestQueue. On the API levels the app supports, that factory ends up with a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over HurlStack, and a started queue. Its fallback for old platforms probably references the Apache client, and the other changes likely rely on that reference going away. So I will build the queue explicitly from those same pieces rather than pass a custom stack to the factory, which would still route through it. I also want no change in behaviour.

The easy thing to forget is calling start(), because the factory does that implicitly. Without it, requests queue up but never dispatch. The cache folder name must stay "volley" so the existing on-disk cache is reused. I will keep the default DiskBasedCache size. A test should check that the queue is created once and reused, is already started, and returns both image and network requests as before.